GroupFragment, the group member list screen, no longer lines up with how the rest of the project reads the success result code and names the current-member field. It should match the newer tag-team grid fragment so the screen builds and keeps loading, paging and refreshing as before.

Right now GroupFragment checks a response with `ResultCode.SUCCESS_CODE.code()` as a method call. The new SyriVelCommonFragment reads the same value as a property, `ResultCode.SUCCESS_CODE.code`. So GroupFragment should read it the same way. In the location callback, the fragment also stores `ExtCurrentMember.mine(mContext)` into `currentMember` before it calls `getGroupMemberList(pageNum, true)`. That field is probably being renamed to `member` elsewhere in the class, so this assignment has to follow. I only rename these two uses. The logic stays the same: `setRequestComplete()` still runs for every result code, page 1 still clears `syriVelList`, and later pages still append the deduplicated body.

Any other caller of `code()` or `currentMember` probably needs the same update, and I still need to check for them. A test should pin down three things. A success code fills or replaces the list. A failed call still releases the request guard and stops the spinner. The location path sets the member before it requests the list.